The settings models carry duplicate classes. GoliveEducator repeats Alert's title/value pair, and ChatAlertType repeats the chat entry model Allchat. Every change to these JSON shapes has to be made twice, and the adapters built on them drift apart. Each shape should have a single definition, and existing call sites should keep their names.

Right now GoliveEducator is a class whose two Gson-annotated fields, "title" and "value", are exactly Alert's. ChatAlertType has "chatTitle" and "chatID", which is probably the same shape as Allchat in com.android.flows.model, though I still need to confirm Allchat's serialized names match. If they do, making both names typealiases keeps every reference compiling and keeps JSON parsing the same, since Gson reads the target class's annotations. I prefer aliases to deleting the names outright, because the aliases avoid touching every call site.

Because GoliveEducator becomes Alert, GoliveAdapter's body is a copy of AlertAdapter, and it can become an alias too. That is only safe if AlertAdapter's constructor and binding cover the golive rows, including the hidden header, so that needs a look. Tests should confirm the golive and chat rows still show and toggle from the settings screen. SettingsTest already checks that the "Carl Diaz" row in rvGolive is checked.